The Bluetooth-state poll in the DFU scanner screen keeps re-posting itself every second while Bluetooth is off. It only stops if the activity is finishing or a scan starts, so it can keep running after the activity is destroyed. It should stop once the activity is destroyed, so it no longer touches a dead activity or keeps it alive.

The runnable in DFUScanner checks only `isFinishing()` before it reads Bluetooth state through `BluetoothUtils` with `getApplicationContext()`. While Bluetooth stays off, it re-posts itself every 1000 ms. `isFinishing()` does not cover every way an activity goes away. A destroyed activity can report false there, probably when the system destroys it for a configuration change. In that case the loop would keep polling and holding a reference to a dead activity. I'm adding an `!isDestroyed()` check to the same guard, so either condition stops the next cycle. Removing pending callbacks in `onDestroy` is another option I could look at, but the guard is local and holds no matter where the runnable was posted from.

The comment above the check needs to name the destroyed case too. A test should destroy the activity without finishing it and assert that no further poll runs. It should also confirm that the loop still keeps polling while the activity is alive and Bluetooth is off.